Several view classes and helpers cast the result of findViewById to View, for example the v_bline divider lookups in PWStockType. The cast is redundant and adds noise, and lint probably flags it. These casts should be cleaned up across the codebase without changing behavior.

In PWStockType's view setup, v_bline_5m, v_bline_15m, v_bline_30m and v_bline_60m are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It is only clutter, and probably produces redundant-cast warnings. The same pattern appears in UserPasswordEditText, FastNavigationView, PWMoreOperate, DialogUtil and NewsFragment, so I will clean those up at the same time.

I am only dropping casts whose target type is exactly View. The TextView and RelativeLayout casts next to them stay. Whether those can be removed depends on the compile SDK's generic findViewById, and that is a separate, wider decision. Runtime behavior is unchanged, because the same object ends up in the same field. No new test is needed. A clean build, plus a quick check that the tab underlines still show and hide, is enough.